When a user types a withdrawal amount with a fractional part, such as 12.5, the withdrawal screen accepts it. The request only carries whole yuan, so the fraction is silently dropped and the user withdraws less than they typed. An amount with a fraction should be refused with the same "请输入提现金额" message as a non-numeric amount. The form should stay open so the user can correct it.

In WithdrawActivity.submitWithdraw the checks run in a fixed order: a slot is chosen, the slot holds an account, an amount is typed, and then the minimum and maximum bounds. The amount check only catches a NumberFormatException from Double.parseDouble. That refuses "." but lets "12.5" through. Since the request carries whole yuan, the fraction is lost somewhere later, probably in a conversion I still need to look at. I could round the value or change the request format, but refusing is clearer to the user and matches how bad input is already handled. So right after parsing, and before the bound checks, I compare amount with Math.floor(amount). If they differ, I show the same toast and return. I also update the comment on the check order to say "a whole amount". Inputs like "12.0" pass, because they are whole.

For the test, I rename the existing case in MyEarnActivityTest to cover "no whole number" and update the class doc. After "." is refused, it resets ShadowToast, types "12.5", submits, and waits for the same message. It then asserts the screen is not finishing, which confirms the form stays open after the fraction is refused.